The console's navigator tables show internal names instead of readable labels. The FoD keys table has the collection's class name as its caption. The syslog server table's Add button does not show the server task's title. The summary page's status table lists a status set by its raw identifier, such as useCountWarning, rather than by its name from the resource bundle. Users should see the texts the code provides: captions, task titles and status set names. A missing caption should stay empty rather than fall back to a class name.

Today the FoD keys page renders FsmFodKeyCollection as text, and the current test even asserts that it does. So when a collection gives no caption, the table component probably falls back to the class's simple name. The same fallback probably explains why RSyslogServerCollection can show up on the syslog page. Server tasks and status categories seem to take a similar path: the button text and the status row come from an identifier instead of the task's title or the bundle's set name. I still need to look at the table rendering, the task button rendering and the status table code.

The fix belongs where labels are resolved, not in each page. If a collection gives no caption, render nothing. For a server task, use its title, so AddSyslogServerDialogTask reads "Add". For a status set, look its name up in its category's bundle, so useCountWarning shows "License compliance status set name". Patching each JSP would miss other tables that use the same fallback. The edge case is a status whose bundle has no entry. I need to decide whether the identifier stays as a last resort there, and the test does not settle that.

In the test I drop the positive check for FsmFodKeyCollection and instead assert that the text does not appear between tags. The syslog page must show the Add value on the task's input and no RSyslogServerCollection caption. For the summary, I add a useCountWarning status through FSMProblemsStatusCategory. Then I assert the bundle name appears and the raw id does not. Finally I clear the status in a finally block so later tests don't see it.